In the profile-completion fragment, a few spots are hard to read. The avatar-change dialog's item click listener uses meaningless parameter names (arg0–arg3), and clearFragment passes a bare literal 1 as the pop flag, with a comment explaining that it means inclusive popping. Please make this code self-describing so future maintainers don't have to decode magic values. Behaviour must stay exactly the same.

Two readability problems sit in this fragment. The anonymous AdapterView.OnItemClickListener in the head-change dialog names its parameters arg0, arg1, arg2 and arg3, and switches on arg2. That makes it unclear that the switch selects on the clicked row's position. Renaming them to parent, view, position and id matches the conventional signature. The switch on position then reads naturally. Nothing else in the shown case bodies references the old names, but I still need to check that no later case uses arg2 or arg3 before renaming.

In clearFragment, popBackStackImmediate receives the literal 1, and a comment explains that this is FragmentManager.POP_BACK_STACK_INCLUSIVE. Using the named constant removes the need for that explanation. The value is identical, so the count > 1 branch still pops entry 0 and everything above it, and then calls popBackStack. The count == 1 branch still just pops. I'll trim the comment so it no longer talks about a numeric flag but keeps the rationale for the single-entry case. There is no behavioural change, so no new test is strictly needed. An existing check that clearing with several back-stack entries empties the stack would confirm it.